The area picker on the personal dresser info screen no longer fits the area dialog utility. The dialog now hands back whole province, city and region beans rather than their nested DataBean entries, so this screen's callback needs to match. Otherwise the dresser's area can't be picked and saved.

In initAreaDialog the callback passed to AMBNewAreaDialogUtils.Builder(this).initData is a lambda. Its explicit parameter types are ProvinceBeanNew.DataBean, CityBeanNew.DataBean and RegionBeanNew.DataBean. The shared area dialog utility is probably changing its callback to deliver ProvinceBeanNew, CityBeanNew and RegionBeanNew directly. If so, the explicitly typed lambda no longer matches the functional interface and this screen stops compiling.

The smallest fix is to retype the three parameters and leave the body alone. The body calls getName() and null-checks each level, so I still need to confirm the outer bean classes expose getName() and whatever id accessor the body uses further down. Dropping the types and letting inference pick them would also work. Keeping them explicit documents the shape, though. The edge case is the same as before: a missing level sets that id to 0 and leaves deeper text out. Other callers of initData probably need the same retyping. A test should check that the area text reads "Province-City-District" and that a null city leaves only the province.